The card-packet and bank-change tests do not exercise the bank picker. Each one injects a hand-built "selectBankname" result instead. That means a broken picker, or a bank name that never reaches the form, still passes. The tests should go through the real picker and confirm the chosen bank reaches the form.

Right now CardPacketTest, after clicking bank_name_et, takes the intent the screen started and calls shadowOf(add).receiveResult with RESULT_OK and an Intent I build by hand carrying "selectBankname". The picker activity never runs. Its list, its click handling, and the extras it actually returns all go untested. If the picker changes its extra key or stops setting a result, the test still passes. BankActivityTest does the same thing.

Instead of a hand-built result, I'll use a shared pickBank helper in PlanTestSupport. It opens CustomBankNameListActivity with the real request, clicks the row whose item equals the name, and passes the picker's own result code and result intent back. If no row matches, the picker returns whatever result it has by default, so a typo in a bank name should show up downstream rather than pass silently. In this test I also assert that bank_name_et shows "招商银行" afterwards. That pins the round trip down. The Intent import becomes unused here.